Changing the theme in settings leaves a lasting mark on the main screen's launch state. After a theme switch, later re-creations of the main screen can wrongly act as if they came from settings. Settings should reappear only immediately after the switch, with the new theme.

When the dark-theme choice differs from the stored one, SettingsFragment stores it, puts an "isSettings" extra on the activity's Intent, and calls recreate(). That extra stays on the Intent for the life of the activity. So any later re-creation, such as a rotation after the user has gone back home, probably still carries the flag and may steer MainActivity towards settings. The flag is also not needed. On recreate() the FragmentManager restores the current fragment on its own, so this screen comes back with the new theme without any hint. I will drop the putExtra call rather than clear the extra later in MainActivity, and reword the class comment so it no longer mentions "isSettings".

The guard that compares with Preferences.isDarkTheme stays as it is. The restored checked state after the re-creation matches the stored value, so it does not trigger another recreate. Whether MainActivity still reads "isSettings", and whether anything else sets it, still needs a look, since that reading code may now be dead.

A test should check three things. Toggling the theme re-creates the activity with the new theme and shows this settings screen. Going home and then forcing a configuration change shows home, not settings. Picking the theme that is already stored does not re-create the activity.